The password prompts for encrypting and decrypting a file set the EditText input type to the bare number 129, with only a trailing comment saying it means "password". Nobody reading the code can tell what that value does without looking it up, and it is easy to mistype or copy wrong. The encrypt prompts (from the context-menu path and the direct path) and the decrypt prompt should state their input type in a readable, self-explaining way. They must keep behaving exactly as they do now: masked text entry.

Three dialogs in MainActivity build an EditText for a password and call setInputType(129). Two are the encryptfile dialogs, one built with MainActivity.this inside a listener and one built with this. The third is the borrador decryption dialog. The value 129 is 0x81. That is the text input class (0x01) combined with the password variation (0x80). So the behaviour is right. The trouble is that the meaning sits only in a comment, and the comment says nothing about which flags make up the number.

I'll replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. That expression equals 129, so the masking, the keyboard and the dialog flow all stay the same, and the "//password" comment is no longer needed.

I could pull the value into a shared constant or a small helper that builds the password EditText. That would cut the repetition, but it adds structure for three one-line calls. The framework constants already describe themselves, so I'll keep each call in place.

I won't switch to a different variation such as TYPE_TEXT_VARIATION_WEB_PASSWORD or a numeric one, because that would change what users see.

Nothing outside these three call sites needs to change. Still, other setInputType calls in the file with magic numbers are probably worth a quick search.

A test should check that each dialog's EditText reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that entered text shows masked, just as with the old value.